The recording/event store does not agree with the event model that the rest of the app uses. Every event read back from the database reports that it has no video, even when one exists. The start time and the recording link are also written through accessors that the model and the playback code no longer use. As a result, event lists, the previous/next chains and playback seeking can work from wrong or empty data. Loaded events should report video availability correctly and carry their start time and link where playback looks for them.

Each loader in the store that builds an event from a cursor fills it the same way: id, duration, event type, poster, a video-exists flag from column 4 and a start time from column 5. The recording loaders, the one behind the "next recording" lookup and the one near line 700, fill duration, start time, id and a string from column 3, and set the event type to -1. The chain builders then walk from one item to the next. Walking backwards sets endTime to the found event's start. Walking forwards sets startTime to the start plus the duration. Both loops stop when the same id comes back.

The video flag is read with Boolean.valueOf(c.getString(4)). That only returns true for the text "true", in any letter case. If the column holds 1 or 0, which the integer-style schema suggests, getString yields "1" and the flag is always false. I still need to check how the column is written to be sure, but reading it with getInt(4) == 1 matches an integer column. It also maps a NULL to false, because getInt returns 0 for NULL in SQLite cursors. If any writer stores the text "true", that row would now read as false, so I'll look at the insert and update paths before settling this.

The other half of the problem is naming. The playback URL thread now reads the clip start with getEventTimeMillis. It stores the resolved URL with setDescription and computes the seek offset and end time from getEventTimeMillis plus the duration. So this store has to write the start time into the same field through setEventTimeMillis and read it back with getEventTimeMillis. That applies in the successor search and in both chain loops. Otherwise the offset math and the chain walking see a different or empty value. Column 3 of the recording queries is the link, and it belongs in the description field for the same reason. Keeping the old accessors as aliases on the model would also work, but it would leave two names for one value. A single name is less confusing for the next reader.

None of the query logic changes. The successor search still starts at the start plus the duration and excludes the item's own id. The backward chain still steps to the found event's start. The forward chain still adds the duration before the next lookup. The type -1 marker for recordings stays, since the playback thread branches on it. The column orders in the queries also stay as they are, so only the mapping into the model moves. The ordering edge case noted in the comments is unchanged: an item ending exactly at its own start is caught by the repeated-id check.

Beyond this file, every other caller of the old start-time and recording-URL accessors has to move to the new names. That probably includes the list adapters and timeline views. The build should catch anything I miss if the old accessors are gone from the model.

A test should load rows where column 4 is 1, 0 and NULL. It should assert that the flag is true, false and false, and that column 5 comes back from getEventTimeMillis unchanged. For recordings, it should check that column 3 lands in the description, that the type is -1, and that the forward chain requests the next item at the start plus the duration. A backward chain over adjacent events should end without repeating an id.